The TEI dashboard doesn't show how many filters are active. It has a general filter button, but nothing tells the user whether any filters are applied or how many. The search screen, the TEI data screen and the event list already react to filter state. The dashboard should show the current active-filter count when it opens and keep it current as filters change, so users know their view is narrowed.

Today TeiDashboardPresenter.init only subscribes to the dashboard details and passes them to view::setData. The FilterManager the presenter is constructed with is never read, so the view never learns the filter total. I'll subscribe to filterManager.asFlowable() and map each emission to getTotalFilters(). The flowable probably only emits when something changes, so I'll use startWith(filterManager) to get the current count straight away. distinctUntilChanged keeps the view from redrawing the same number. Errors go to displayMessage, the same as the existing details subscription, and the subscription goes into compositeDisposable so it is cleaned up with the rest. Reading the count directly once would leave the badge stale after the user edits filters, which is why I'm using a stream.

The existing presenter test passes null for the filter manager, and that would now throw. It needs a real FilterManager.initWith(new ResourceManager(...)), and clearAllFilters() first, because FilterManager.initWith is probably a shared instance that other tests leave in a dirty state. The other presenter tests (search, TEI data, program event detail) need their wiring or expectations brought in line with how their views now get filter calls. The dashboard test should pin the order: setData, then a single updateTotalFilters from the initial emission, then showHideFilters and goBack.